The binding classes disagree on where the data-binding tag key and the view ID resources come from. Some import `DataBindingKey` from `databindingres`, `keys`, `bindingkeys` or `tags`, and `ViewIds` from `res`, `resources` or `appresources`. Every binding should use one tag-key source and one view-ID package, so the code stays consistent and easy to follow.

In `DetailDialogBinding2`, the constructor clears the tag on the root `ConstraintLayout` and tags `root` with `DataBindingKey.dataBinding` pointing to itself, then calls `k()`. The imports here come from `databindingres` and `res`. Other bindings get the same key and IDs from `keys`, `bindingkeys`, `tags` or `appresources`, and `SummaryBinding4` even uses a fully qualified `tags.DataBindingKey`. There are several homes for what should be one shared key. If two of those keys ever hold different values, a binding set under one key could not be found by a lookup that uses another.

My plan is to point every binding at `tags.BindingTags` and `app.resources.ViewIds`. I will only swap the imports and the single `setTag` reference, and leave the constructor logic as it is. I could add aliases in the old packages, but that would keep the split alive. Every file that still references an old package needs the same edit, and the old classes probably have to be checked for other callers before they go. A useful test inflates a binding and confirms that the root's keyed tag under `BindingTags.dataBinding` returns that binding.